The test helper that fakes a network connection does not fully simulate "no Wi‑Fi connection" when no IP is given. The app can then still find an address, probably from the real interfaces of whatever machine runs the tests, so results differ between machines. When the helper is called without an IP, the app should see no Wi‑Fi connection and find no address on every machine.

Right now the helper builds a WifiInfo and passes `ip == null ? null : wifiInfo` to the shadow's setConnectionInfo on the app's WifiManager. Passing null there probably does not make getConnectionInfo return null; the shadow likely supplies some default info instead. The app then probably treats that as a connection without a usable address and falls back to local interface lookup, which reflects the test host rather than the scenario. I can't make the shadow return null, so I stop relying on it for the disconnected case. I keep the real WifiManager in a field. When an IP is given, I register it as the app's Context.WIFI_SERVICE with the connection info set. When no IP is given, I register a WifiManager subclass whose getConnectionInfo returns null. I build it from the existing manager's mService, read with ReflectionHelpers, and the main Looper.

Registering the service on every call matters. A later connect with an IP has to put the real manager back, or the null-returning one would stay in place. I now always hand the shadow the full wifiInfo, so the stored object stays valid when the real manager is restored. A test should connect without an IP and check that the app reports no address. It should also check that a following connect with an IP and SSID is seen again.